The mapper picks the wrong column layout for the 18-, 19- and 20-column trip files. It treats a row as a coordinate layout whenever any value on the line has a decimal point, so an ordinary fare like "7.5" or a distance like "3.5" drops the location IDs and the trip never matches. A bare "180" also counts as a coordinate. Fares are cut to cents by truncation, so some amounts lose a cent. Rows with location IDs should be read as such whatever decimals they carry, and totals should be exact to the cent.

Right now getFields runs coordinatesPattern over the whole raw line. Its result is what tells the 18-, 19- and 20-column layouts apart, so any decimal anywhere in the row reads as "has coordinates". The tests show it: an 18-column yellow row with IDs 132 and 236 and a total of 7.5 comes back with null locations, and the green fixture in the job test has to avoid decimals to get parsed at all. The regex is also grouped wrongly. The escaped dot and the fraction sit inside the inner alternative, so the "180" branch needs no decimal point, and a location ID of 180 counts as a longitude.

I'll run the matcher only on column 5. In the coordinate layouts that column holds the pickup longitude, and in the others it holds an ID or a rate code. I'll guard it with values.length > 5 and an empty string otherwise, so short rows such as the 4-column case don't index out of range. I'll regroup the pattern so the decimal point and fraction follow every alternative, which makes "180" alone fail and "-73.98" still pass. I could tighten the pattern instead, but that still scans unrelated fields. Looking at the one column that actually differs between layouts is the real fix. A quoted value with a comma still shifts indexes, as the existing comment says. This doesn't change that.

The fare conversion uses an (int) cast on a float times 100, so a value like 0.53 can land just under 53 and truncate to 52. Math.round gives the nearest cent. The tests should pin down the following. An 18-column row with IDs and a decimal total keeps its IDs. Column 5 holding "-73.98" still gives null locations. A 20-column row with 180 in column 5 reads 180 as an ID. A 20.5 total becomes 2050 in the job output.